CrashUtils no longer compiles against the current codebase. Its logging import points at a package that has been renamed, and the Google services availability check it calls has a new name. It needs to build again, with Crashlytics still enabled only when Google Play services are available.

CrashUtils.init sets crashlyticsEnabled from GoogleFitManager.isGoogleServiceAvailable(context), logs that value through Logger, and turns Crashlytics on only when the flag is true. Across the project, packages and methods are being renamed. Other files are moving imports, such as the permission checker and the debug log, and the API classes now use createService and retrofit/service as properties. For this file, that probably means the log package is now logging and the GoogleFitManager check is now isGooglePlayServicesAvailable. As it stands, both references fail to resolve.

I am only renaming references here. The logic stays as it is: the flag assignment, the Logger.log tag and message, and the gate on crashlyticsEnabled. I could alias the old name on import, as some other files do, but the new name is clearer. I still need to check that the renamed method takes a Context and returns a Boolean. A test should confirm that crashlyticsEnabled follows the availability result in both the true and the false case.